The projector currently treats world y 0 as sitting exactly on the horizon line, so anything placed "on the ground" projects onto the horizon and not below it. Actors like a grazing sheep flock need to stand on a ground plane below the eye. To place them at the right depth, there must also be a way to tell from a screen position which depth a ground point is at. Callers also want a single call to configure the projector's vanishing point, eye height, depth and focal length.

Right now projectY just adds y times scaleAt(z) to horizonY, and unprojectY inverts that. So the projector has no idea of an eye height. A point at y 0 lands on the horizon at every depth, which is wrong for ground-standing objects. I'll add a groundHeight property that means how far the eye sits above the ground plane. It gets added to y before scaling in projectY and subtracted after dividing in unprojectY, so world y 0 means on the ground. I prefer an explicit offset over asking callers to pass negative y everywhere, because the unproject path stays symmetric. The default of 0 keeps the current behaviour for existing users.

For placement I also want screenYToWorldZ, which computes groundHeight times focalLength divided by (screenY minus horizonY). This probably only matches projectY if scaleAt is focalLength/z, so I still need to check that. It divides by zero at the horizon and gives negative depths above it. Callers should keep screenY below horizonY. A setup method assigns vanishX, groundHeight, depth and focalLength in one call.

A test should build a flock with a configured projector and check that each sheep's worldZ agrees with screenYToWorldZ of its screenY. It should also check that rendering frames moves the sheep.